The wizard launcher wraps the host's native window handle in an SWT shell, but it does so with a Windows-only call. As a result the entry points work only on Windows. They should run wherever the host passes a native handle, so the catalog wizard can launch on other platforms without a separate code path. Behaviour on Windows must not change.

Right now both entry points wrap hwnd with Shell.win32_new. That method exists only in the Win32 SWT fragment, so this class won't even compile against other platform builds. The comment on the first entry point already admits the code is Windows-only. I'll switch both entry points to Shell.internal_new(display, hwnd). It is the platform-neutral factory, and it takes the display and the native handle the same way. Other files probably need matching adjustments, such as how hwnd is typed or passed, and I still need to check those.

On cleanup, both methods currently find the wrapper by casting dlgShell.getParent() back to Shell. I already hold that shell in a local variable, so I'll use it directly. That removes the cast and makes it plain that the wrapper is what gets disposed after the dialog. It also avoids relying on how getParent reports a shell that wraps a foreign handle. The disposal order stays the same: the dialog shell first, then the wrapper. A test should check on each target platform that a wrapper shell can be created from a host handle, that the dialog opens over it, and that after closing, both dlgShell and shell are disposed in that order.